The night-mode views read global state through names that are vague. HmpState.nightmode does not say it is a flag for whether night mode is active, and the subscription holder's subscriptionList field reads awkwardly. Give both clearer names so the widget code reads plainly, and keep behaviour unchanged.

Today the progress bar tints only its indeterminate drawable from HmpState.nightmode, picking nightColor or dayColor. In onAttachedToWindow it adds a night-mode bus subscription to subscriptions.subscriptionList, and it skips this in edit mode. The same two names appear across many Nightmode* widgets: the scroll views, recycler view, spinner, radio group and button, the linear and relative layouts, and the pull-to-refresh frame. The request is naming only, so I rename the state field to nightModeActive and the holder's list to subscriptions. I rename them outright, with no alias kept beside the old names.

Because the old names go away, the compiler finds every caller. Every widget that reads the flag or adds a subscription has to change with this one, plus HmpState and the subscription holder class themselves. The holder's detach or clear code probably uses the list too and still needs a look. Nothing else changes: the tint logic, the edit-mode guard and the updater objects stay as they are. A test worth keeping checks that a progress bar built while night mode is active gets the night tint. Another checks that attaching and then detaching leaves no subscription behind.